The connector calls that MeFragmentViewModel makes no longer match the connector API. The points preview and sign-list methods have been renamed, and the sign-list callback parameters now have new names. The "me" tab should build again and keep showing the points preview and the user level.

Right now MeFragmentViewModel calls goldsConnector.getPointsPreview. It also calls signConnector.getSignList with the named arguments checkInDayListResponse and error. The connectors have been reworked. The gold methods now use a fetch prefix, since MainVideoFragmentViewModel already moves to fetchRewardTime and fetchBubble. The sign list is now requestSignList, and its callbacks are onSuccess and onFailure. So this file has to point at fetchPointsPreview and requestSignList and pass the callbacks under the new names. Because the sign-list call uses named arguments, renaming only the method would still fail to compile.

I'm not changing any behaviour. The preview still emits PointsPreviewEventState. The level is still checkinDaysTotal / 2 wrapped in IntValue, and both failure callbacks stay empty. MeFragment observes exactly those two events, so a test should check that the header fields and the level text still fill in after onResume. It should also check that a failed request is still silently ignored. Other callers of the old names probably need the same update.